The tests for the topic screen stop at posting a comment. Three behaviours have no test yet. The first is the replies page a comment opens from its reply count, which should head with the comment's author. The second is the footer left after a comment load fails, where a tap should show the spinner while it loads again. The third is the failure panel a topic shows below its title bar when there is no network and no saved copy. Any of these could break without a test failing. Please add coverage that pins each of them down in the article screens tests.

The article screens tests already open `TopicContentActivity` from a viva link, log in, and post a comment through `ArticleJobsTest.commentOnTopic`. After that nothing checks what the comment leads to, and nothing covers the error paths. I want one test that starts from a real posted comment and then works through the three behaviours in order. Starting from a real comment keeps the replies check tied to data the screen actually produced.

For the replies page, I first wait with `waitFor` and `listed` until "The bridge one." is in the adapter of `activity_topic_article_xlistview`. Then I scan that adapter for the `CommentListNewModel.CommentListNewModelItem` whose content matches. I considered making the activity tap the reply count itself. It is simpler to build `TopicArticleAllComment` the way the count probably does: a bundle holding "modelItem" and "topicType". I then commit it with `commitNow` into `activity_topic_article_allcomment`. That container id and the argument keys still need a check against the activity code, so the test exercises the same route. The header should carry the author, so I walk the list's header views. I read `community_square_name` from whichever header has it and compare the text with `getCommunityUser().getNickName()`. I walk all the headers rather than assume a position, because the header count may change.

For the failed-load footer, the hard part is forcing a failure. Rigging the stub server to fail only the comment request is a lot of setup. The activity has a private `addNewErrorView(boolean)`, so I call it by reflection with `true`. Reflection is fragile if that method is renamed, but it reaches exactly the state I want. The footer is the last item in the `XListView`'s `HeaderViewListAdapter`. I click it and expect `sign_progressbar` to be VISIBLE. The assertion runs straight after the click, before the reload can finish. That is intended, because the spinner is the feedback that counts.

For the offline panel, I take the `ConnectivityManager`, save its current active `NetworkInfo`, and set it to null through the shadow. I then open a topic id, 803, that nothing has loaded, so no saved copy should exist. The restore goes in a finally block so that later tests in the class are not left offline. The panel only gets a size after layout, so I measure and lay out the decor view at 1080 by 1920. Then `progress_container` must report `isShown()` and contain `discover_net_error_flush_text`. Checking `isShown` rather than only that the view exists catches the case where the panel is inflated but hidden.

This needs new imports: Context, ConnectivityManager, NetworkInfo, Bundle, HeaderViewListAdapter, ListView, reflect's Method, the fragment, the model, and `XListView`. Other test classes are gaining layout checks in this same round, but this file only needs its own new test. I also have to confirm that `CommentListNewModelItem` is Serializable for `putSerializable`.

The edge cases are these. `item` could stay null if the comment never lists, and the earlier wait guards against that. A header without the name view must be skipped rather than cause a failure. The second activity has to be opened while offline, not the existing one.